Call sites across the UI classes, such as the theme adapter, the welfare dialog and the wallpaper adapters, write out the full package path every time they use the shared helpers in common.util, for example common.util.AppUtils.loadImage. This makes the lines long, noisy and inconsistent with the rest of the code, which imports its dependencies. The helpers should be referred to by their simple names, with behaviour unchanged, so the code is easier to read and maintain.

In this adapter the constructor filters wallpaperThemeDtos only when common.util.AppUtils.isEmpty reports the list as non-empty. onBindViewHolder then calls common.util.AppUtils.loadImage for the cover and common.util.AppInfoUtils.getString(2131820838) for the installed label. Other classes use the same fully qualified form, including WelfareDialog, WallpaperDetailAdapter and WallpaperPagerAdapter. Nothing is broken. The problem is readability: the fully qualified references crowd the logic and stand apart from the normal import style at the top of each file.

The fix is to import common.util.AppUtils and common.util.AppInfoUtils and shorten every call to the simple class name. A wildcard import of common.util would also work, but it could quietly bring in other simple names that clash with existing imports. Explicit imports keep it clear what each file depends on. The one thing to check in every touched file is that no other class named AppUtils or AppInfoUtils is already imported or declared locally, because then the simple name would be ambiguous or would bind to the wrong class. WallpaperPagerAdapter only uses AppUtils, so it needs just that one import and not both. The other Glide references there stay fully qualified, since they are outside this cleanup.

The calls, their arguments and their order stay the same, so runtime behaviour cannot change. A test mostly comes down to the project compiling. Beyond that, existing checks should still confirm the same results: the theme list filtering, the installed label text, and the image loading in each adapter.